The model classes import DataUtils and Intrinsics from the opaque packages `c` and `n2`, and their equals methods call an unclear one-letter helper, `Intrinsics.a`. The model classes should depend on the named utility and Kotlin intrinsics APIs instead, so the equality code reads plainly and can be maintained.

HistoryItem currently imports `c.DataUtils` and `n2.Intrinsics`, and its equals compares thread, mid, body and from through `Intrinsics.a`. The meaning of that call has to be guessed. Other model classes already use `app.util.DataUtils`, and SeedPhrase and ContactCard call `n2.j_2.a` directly. The helpers are inconsistent across the package. I will point HistoryItem at `app.util.DataUtils` and `kotlin.jvm.internal.Intrinsics`, and replace each `Intrinsics.a` with `Intrinsics.areEqual`, which is the null-safe equality that `a` appears to stand for. The sentAt and outgoing comparisons stay primitive `==`.

I am not adding a local helper, and I am not switching to `java.util.Objects.equals`. The sibling classes move to the same Kotlin intrinsics, and `checkNotNullParameter` replaces `e` in constructors such as Member and Story. That keeps the package uniform. The kotlin-stdlib dependency probably needs a check to confirm it is on the classpath. A test should pin equals for HistoryItem, including null fields on both sides and each field differing.